The activities pass bare numbers back and forth as request codes, result codes and timeouts: 1013 for duplicating an invoice, 1015 for payments, 1017 for signatures, 1024 for invoice updates, 52 for "refresh", and 10000 ms for the loading-dialog timeout. The same values are copied into several screens, and each caller and its onActivityResult match only because both sides happen to type the same literal. One typo or collision silently breaks a reload or a close. These codes and the timeout need one shared, named definition that every screen refers to, so they can't drift apart.

Right now InvoiceDetailsActivity starts the duplicate flow with request code 1013 and, in onActivityResult, finishes when 1013 returns RESULT_OK. It reloads mWebview when 1015 or 1017 return 52, or when 1024 returns RESULT_OK. showLoadingDialog posts mLoadingDialogRunnable with a 10000 ms delay. None of these numbers has a name. 52 is a custom result that other screens such as QuoteDetailActivity also use as "something changed, refresh". 1017 is the signature code that EstimateDetailsActivity checks too. The coupling is real but invisible, and the only documentation is comments like "Request 1012 is matched in onActivityResult".

I'm collecting them as static constants in a single ActivityConstants class in the activities package. I'm not making per-activity private constants, because codes like the signature request and the refresh result cross activity boundaries: one screen sets the result and another checks it. A per-file constant would just duplicate the literal again. Request codes stay plain ints rather than an enum, since startActivityForResult and onActivityResult work in ints. The constants must keep exactly the current values: 1013, 1015, 1017, 1024, 52 and 10000 ms. Any activity outside this set that still uses a literal would then still interoperate. For the timeout, RegisterActivity passes 10000L, so PROGRESS_BAR_TIMEOUT has to fit a long parameter, and an int or long constant both work. Comments that quote the old numbers, like the "10-second timeout" here, stay accurate only if the values don't change.

The same substitution has to happen in EstimateDetailsActivity, QuoteDetailActivity, RegisterActivity, LeadsActivity and whatever else starts or answers these requests. The activities that launch payments and signature screens also need a look, so their setResult calls use RESULT_REFRESH rather than 52. A test should assert the constant values against the old literals, and that a duplicate with RESULT_OK finishes the screen. It should also check that a payments or signature result of RESULT_REFRESH reloads the webview, and that other combinations do nothing.